When a driver is logged in but on a break and switches location off, the app tells the server nothing, so dispatch loses track of drivers who turn off GPS during a break. A location switch-off by any logged-in driver should be reported, break or not.

LocationOnOffReceiver currently returns early when the GPS turns off and either there is no user code or PrefSetup says the driver is on a break. Only an online driver's switch-off reaches sendLocationOffservice. The break condition is the whole cause, so I drop it and keep the logged-in check. I don't want a separate break-specific report path, because the server call is the same either way. The class comment also says "online (not on a break)" and needs the same correction.

The existing test asserts the opposite: with the break flag set, turning GPS off produces zero reports. I rename it and rework it. It first turns GPS off and on without a break and confirms nothing is reported for that toggle after the idle. Then it sets the break flag, switches GPS off, and waits for a report. That pins down that being on a break no longer suppresses the report. The logged-out case is still covered by the user-code guard.